User identity checks only confirm that the username in the Authorization header belongs to the requested user id, without checking the password. Date-of-birth validation also lets through values with extra text after a valid date, and the numeric check accepts things like signs, decimals or exponents. Requests should be accepted only with correct credentials, an exact dd.MM.yyyy date, and plain digits.

Right now validateUserIdentity decodes the Basic header into values and compares hospitalRepository.getUserId(values[0]) with the id, so values[1], the password, is never looked at. I want the repository lookup to take both username and password and return the matching user's id. The current code does not suggest a repository method for this, so it probably has to be added to HospitalRepository. The resources that now call validateUserIdentity for navigations, appointments and user updates depend on this check.

For dates, SimpleDateFormat.parse(String) with setLenient(false) still succeeds on input like "01.01.1980xyz" because it stops at the end of the pattern. Using a ParsePosition and requiring that parsing ends at dateOfBirth.length() makes the whole string count, and a null result is rejected too. isNumeric uses Double.parseDouble, which accepts "-5", "1.5", "1e3" and "NaN". Matching "[0-9]+" keeps only non-empty digit strings, which also rules out the empty string. Tests should cover: right username with a wrong password is rejected, a date with trailing characters is rejected, and numeric inputs with a sign, a decimal point or an exponent fail.